The app database implementation does not line up with the Room runtime it runs on, so the database that DatabaseModule builds cannot be relied on to open, validate its schema and serve its DAOs. The item-history sync status DAO is wired to a class that does not fit the rest of the DAO wiring. Clearing all data is not implemented, and the open path cannot start change tracking, so observers may never hear about writes. The database needs to build, open at schema version 39, pass its own validation, clear every table on request and notify observers normally.

Right now `AppDatabase_Impl` builds the item-history sync status DAO from `ItemHistorySyncStatusDaoImpl`, imported from a bare `data` package that sits oddly among the `app.data` imports. It takes that DAO's required converters from the same class. The other DAOs pair an interface or base type with a concrete class. Here `ItemHistorySyncStatusDao` is probably the concrete class itself, with a constructor that takes the database and a companion that supplies the converters. I point both the lazy DAO and the converter map at it and drop the stray import. I still need to confirm that constructor and `Companion.getRequiredConverters()` really exist on it.

`SchemaOpenDelegate` is moving onto `RoomOpenDelegate` and `androidx.sqlite.SQLiteConnection`, and it lives in another package. When it opens the database it has to start the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from there, so I add a small public method on the database that forwards the connection to it. I could fold the delegate into this class instead, but that would move a large file of schema SQL for no real gain. The delegate's open callback must then call this method, or observers of these tables will stay silent.

`clearAllTables` also has to be implemented. I call `performClear` with the foreign-key flag off, which is only right if no table declares a foreign key. I check that against the CREATE statements in the delegate. The list of table names has to match every table that `createAllTables` creates: devices through address_cache, including `item_history_sync_status`, the LBA tables and `remote_consent`. If a name is missing, that table keeps its rows. If a name is wrong, the clear fails. The migrations are moving to `androidx.room.migration.Migration` in the same pass, so their signatures change too.

A Robolectric test should build the database through `DatabaseModule`. It should run a few DAOs end to end: devices, the consent table, user order and safe places. Then it should call `SchemaOpenDelegate.onValidateSchema` on a connection to the opened database and assert that the result is valid, failing with the expected/found message if not. A check that `clearAllTables` leaves the tables empty would also help, and so would one that covers a migration such as 35 to 36.